The coroutine bodies in LibrarySyncCoroutine3 call `sm2.t` and `gn2.y`. These are helpers with unclear names, so a reader can't tell that one is a suspend delay and the other launches a child coroutine. The calls should use the standard, readable coroutine primitives (`delay`, `launch`) so the refresh debounce and swipe-action logic are clear and easier to maintain. Behaviour must not change.

Two branches of LibrarySyncCoroutine3 use opaque helpers. Case 2 pauses with `sm2.t(150L)` before calling `refresh()` on the RefreshScheduler. Case 14 starts two child coroutines on the pl2 scope through `gn2.y(scope, null, 0, ..., 3)`, first variant 11 (threshold check) and then variant 13 (reset), and returns the second result. The names don't say that these are a 150 ms suspend delay and a launch. I'm switching case 2 to kotlinx.coroutines `delay` and case 14 to a `launch` with the same arguments, keeping the positional call shape. I'm not restructuring into a `scope.launch { }` lambda, because the existing comment relies on the order of construction. Variant 11 must be built and launched before variant 13 so the trigger fires before triggeredAction is cleared, and that order stays as it is.

This goes with similar cleanup elsewhere, for example ClassicImageRefresher now calls `withContext` directly. Where `launch` resolves to with this positional signature still needs a check so it isn't mistaken for the extension function. A test should pin down that refresh runs only after the 150 ms delay, and that the threshold check runs before the reset.